The chat code names the message model in more than one way. The room chat list, the live-room manager's recent-message cache, the game overlay's chat hooks, the message provider interface and the IM chat manager should all take and return the same shared message type, MessageInfo, which callers have to use by that name. Today those signatures still use ChatMessage, so code that works with MessageInfo has to convert or cast at each boundary. Behaviour must not change: loading, appending, batching and reading back messages should work exactly as before.

ChatMessageList is generic over T extends ChatMessage. Its public surface uses ChatMessage throughout. loadMessages clears the adapter items and adds each entry cast to T, skipping a null list. appendMessage hands a non-null message to the ChatMessageBatcher. getMessages returns the adapter's items cast to a list. setupWithTips loads LiveRoomManager's recent messages when the room id is non-empty and equals the current room, and otherwise calls start(). The model type is the only thing that needs to move. The control flow and the unchecked casts, still under @SuppressWarnings, stay as they are.

I am changing the bound on T and every parameter and return type here to MessageInfo, and changing the import to match. A thin ChatMessage subclass or wrapper kept for compatibility would leave two names in play and need casts at every hand-off, so a straight retype across all callers is cleaner. The callers have to move at the same time. LiveRoomManager's recent-message list, with its setter, getter and add method, changes, and so do WoWoSimpleChatView, whose adapter bound also moves to BaseListAdapter<MessageInfo, BaseViewHolder>. GameH5WebViewLayout's addChatMessage and its listener interface change too, along with MessageProvider and ChatManager. Other users of ChatMessage probably exist elsewhere and need a search, because the build will fail if any are left.

The casts to T are erased, so a wrong element type would not fail here. It would only fail later, where a concrete type is used. A test should pin down the existing behaviour. loadMessages(null) leaves an empty list. appendMessage(null) is ignored. setupWithTips with the current room id shows the manager's recent messages. getMessages reflects what was loaded.